The main-screen Robolectric suite only checks navigation: drawer switching, the date picker and "go to today". The interactive parts of the screen have no coverage. Nothing confirms that the refresh menu item starts a sync and that the spinner stops afterwards. Nothing confirms that the drawer entries for settings, help, change history and invitations open their screens. Tapping an event should show its detail, and tapping an empty slot or the create button should open the meeting form. These flows break silently today. Each needs a test that fails when its flow stops working.

Right now the test class builds a fresh MainScreenSetup in setUp and stops its server in an @After tearDown. The existing tests drive the drawer and menu through the drawer and menu helpers and check which fragment is shown and which day is selected. Nothing exercises sync, activity launches, the event boxes or the floating create button.

The per-test server is a problem once tests start depending on server responses. The app reads the server address once into ServerConfig and keeps it. A second test in the same run would get a new server on a new port while the app still talks to the old, stopped one. So the setup's server becomes a single static instance that is created and loaded on first use and then reused. This class must no longer stop it, and I drop the tearDown and its import. Restarting the server on a fixed port is another option, but it is fragile. Resetting ServerConfig would mean reaching into app internals. A shared server matches what the app actually assumes. The setup also has to grant every organizer Command at the base subscription and store the organizer version on the account. Without both, the create paths and the refresh item are probably hidden or refused, and the new tests would fail for reasons unrelated to the flows under test.

For refresh, I click the menu item and assert the SwipeRefreshLayout is refreshing. Then I settle twice, because the sync probably posts work that itself posts more, and assert it has stopped. I also check that "Dentist" is still among the screen texts. That catches a sync that wipes local events the server mirror should keep. The setup's note about the start-up sync dropping events the server lacks is the reason that check matters.

For the drawer, a small next() helper reads the next started activity's class name from the shadow. It returns null when nothing started, so a failed assertion reads clearly. Settings and help compare against concrete classes. Change history only checks the name suffix, since I'd rather not hard-reference that class. For invitations I only assert that something launched.

The event detail test goes to day view and today, then clicks the NDayEventBoxView titled "Board meeting". After settling it expects a fragment tagged "tag_detail" and the title in the screen texts, with the text dump as the failure message. The empty-slot test dispatches a down/up pair on the NDayView's eventContainer at 20.5 hours. The fixture's events sit at hours 9, 10 and 15, so that slot is empty; it also needs the grid to be tall enough in Robolectric layout. It then expects overlayView to appear, clicks it, and expects an intent. The FAB test asserts the button is shown, clicks it and expects an intent.

The two form tests print the intent and its extras, and the FAB test also prints the activity's configuration and access objects. I don't yet know which extras the form should carry. The assertions pin down only that a launch happens, and the printed output, with ShadowLog routed to stdout, shows me what to assert next. I accept that these tests share server state, which should be fine since none of them mutates server data.